In the swipe-to-delete list view, a horizontal swipe is not reliably caught as a slide once the ListView itself is already handling the touch. The list scrolls, or an item stays pressed, instead of the item sliding to show its delete action. Horizontal drags should start the slide consistently.

Right now onTouchEvent only does two things while sliding is false. On ACTION_DOWN it calls deleteItem() if slidView is set, and otherwise it probably passes the event on to the ListView. So if the gesture was not marked as a slide earlier, for example in intercept logic, a horizontal MOVE just goes to the list, and the user gets a pressed row or vertical scrolling instead of a slide. I want to detect the slide here too. On ACTION_MOVE, I treat the gesture as a slide when the horizontal distance from downX is greater than touchSlop and also greater than the vertical distance from downY.

When that happens I set sliding to true and return true. Before that, I hand the ListView a copy of the event with its action set to ACTION_CANCEL, then recycle the copy. Without that cancel, the press state and long-press timer stay armed, and the list may still think it is tracking a scroll. I also check horizontal dominance, so a diagonal drag that is more vertical stays a normal scroll. A test should show three things: a horizontal drag past the slop starts a slide and clears the row's press state, a vertical drag still scrolls, and a small jitter inside touchSlop does nothing.